The dialog that confirms a request for a new location loses its region name whenever the system recreates it, for example after a rotation or after process death. The text view then comes up empty. The dialog should still show the region name the user asked for once it has been rebuilt.

At present `RequestLocationResultDialog` keeps the region name only in a field, `mTargetRegionName`, which the one-argument constructor sets, and `initView` reads that field into the title text view. When the fragment manager restores a fragment, it creates it through a public no-argument constructor and brings back the arguments bundle and any saved instance state, but not its fields. This class has no such constructor, so restoring it would probably fail outright. Even with one added, the field would be null and the title would come back blank.

I'll give the class an empty public constructor. I'll keep the `String` constructor, since `showDialog` and its callers probably use it, but have it put the name into an arguments bundle under a private key instead of a field. `initView` will then read the name with `requireArguments()`. This is the standard way for a fragment to keep its state across recreation. Persisting the name in `onSaveInstanceState` would also work, but it is more code for a value that never changes. A test should recreate the dialog, for example through FragmentScenario's recreate, and check that the title still shows the region name.